When the host steps time forward, a view that scrolls by itself, such as the banner turning to its next page, never finishes moving, because nothing drives its scroll between steps. The scroll stays half done and catches the next simulated finger. Steps should move such scrolls on, as a device's frames would.

The stepping loop idles the main Looper for 100 ms with Robolectric's shadow, calls follow(), and pauses 10 ms. On a device, each drawn frame calls computeScroll on the views, and that is how a Scroller-driven animation such as a pager settling onto its next page advances. The host draws no frames, so computeScroll is never called. The banner's scroll freezes partway, and a later touch lands on a view that is still mid-scroll.

Rather than forcing a full draw, which may be costly or do nothing useful headless, I'll make each step walk the top activity's decor view tree and call computeScroll on every view, recursing through ViewGroup children. This only runs when top() is non-null, and it comes after follow() so it sees the current activity. A test should show that an auto-advancing banner lands fully on its next page after some steps, and that a later swipe acts on the settled page.